Saving a downloaded photo bitmap to the app's cache writes the JPEG with its own hand-rolled stream handling, which duplicates picture-saving logic kept elsewhere. The cached-photo save should go through the project's shared picture-writing path so behaviour stays consistent and the code is easier to maintain.

Right now the method in FileUtils returns null if bitmap or url is null. Otherwise it builds a File under getFilePath(context, "/photo") named by Math.abs(url.hashCode()) plus ".jpg". It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and returns the file. On IOException it returns null, and in finally it closes the stream, printing the stack trace if close fails. That is a private copy of work that PicturesUtils.createFile already does, given a context, a directory, a file name and a bitmap. So I'll delegate to it with the same directory and name, and the FileOutputStream, IOException and OutputStream imports go away.

The null guard stays in place. Two things still need a look in createFile. First, whether it also compresses as JPEG at quality 100. Second, whether it returns null on failure, the way callers expect today. A test should check that a cached photo lands under the photo folder with the hashed .jpg name, and that null inputs still give null.